The shelf-number screen tests press the confirm button by calling performClick on a view looked up by resource id. That never checks that a user could actually see and tap a button labelled "生成条形码". The tests should instead act the way a user does, finding the visible label and tapping it, so that they catch missing or hidden buttons.

Right now AddedShelfNumActivityTest fills inputSecond and inputFirst and then calls performClick on the button, which in the second test is again.findViewById(R.id.tvConfirm). performClick fires the listener whether or not the view is shown or carries the expected text. That makes the test blind to layout or label regressions. The companion TakeNumberSettingActivityTest is moving the same way, from id-based performClick calls to tapText on visible labels such as "新增", "删除" and "打印". I want this file to match it.

So I'll import UserActions.tapText statically and tap "生成条形码" on each activity's decor view. The first test still needs the button field, because the wait condition checks its text turning into "打印条形码". I'm leaving that wait as it is and only changing how the click happens. In the second test the tvConfirm lookup can go. The tests should still show that the barcode appears with the title "C3-2", and that a duplicate entry produces the "货架号已存在" dialog. Both are now reached through the visible label. If tapText can't find a unique, tappable "生成条形码", the test should fail loudly.